Calling excuteUrl against an endpoint that answers with no body, such as a 204 No Content, fails instead of returning a result. I want it to return the status line with an empty body, so callers can handle bodiless responses like any other response.

Today excuteUrl takes response.getEntity() and passes it straight to EntityUtils.toString and getContent. For a 204 the client probably gives back a null entity, so building the HttpResult blows up before the caller gets anything. The fix is to check for a null entity right where the result is built. In that case the body becomes "" and the content stream becomes null, and the status line is still taken from the response. I keep the EntityUtils.consume and abort calls after it. Consume probably tolerates a null entity, but I'll check that. I also update the comment next to the decode to say a bodiless response gives "" and no content.

For the test, the local server gets a /none path that sends a 204 with length -1 and closes the exchange. The assertions check that the status line is exactly "HTTP/1.1 204 No Content" and that the body is the empty string. In the same area, downImage opens its output file before it looks up the image, so I wrap that work in try/finally so the stream always closes.